The add-work-task screen is hard to read because its names don't match what they hold. The task-name field is called `hpNameInput`, and the project label is `hpWhereText`. The second header line is `titleText2`, and the method that opens the project picker is `alertViewExitLesson`. Worse, the list holding column 1 of each project row is called `projectDates` and the one holding column 2 is called `projectTitles`, which looks backwards. Please give these names that say what they hold, consistent with the other task and project screens, without changing any behaviour.

Today the activity keeps a few public view fields and four parallel lists for the project picker. `showProjectPicker` clears the lists, reads a cursor, and fills `projectIds` from column 0, `projectDates` from column 1, `projectTitles` from column 2 and `projectStatus` from column 4. If nothing comes back it shows a toast; otherwise it calls `alertViewExitLesson`. That method builds a dialog, hands the lists to `HabitListAdapter` with mode 8, attaches a `ReportItemClickListener` to the list and a `DismissDialogListener` to the cancel layout. The views themselves are wired up in `onCreate` under names such as `hpNameInput`, `hpWhereText` and `titleText2`.

The problem is only in the naming, and the list names are the part most likely to mislead. In the project screen, column 1 of a project row goes through `Helpers.addIdAndName` as the name and column 2 is read separately. That suggests the picker here probably reads the same kind of row, so column 1 is a name and column 2 a date. The current `projectDates`/`projectTitles` pair has that the wrong way round. The view names carry labels like "hp" and "where" that say nothing about a work task or its project. `alertViewExitLesson` does not describe a project picker at all, and the locals `yes` and `ls` are just as opaque.

I'll rename and change nothing else. The lists become `projectNames` for column 1 and `projectStartDates` for column 2. I'll keep the argument order into `HabitListAdapter` as ids, column 1, column 2, status, so the adapter sees exactly what it sees now. The alternative the code half-invites is to swap which column feeds which list so the old names become true. That would change what the adapter displays, and it is not what anyone is asking for. The views become `taskNameInput`, `projectNameText` and `subtitleText`, and the dialog method becomes `showProjectDialog`. The sibling screens for updating today's work and for project details are getting matching names (`taskNameInput`, `projectNameView`, `taskNames`, `taskStartDates`), so the vocabulary lines up across them.

The fields are public, and the click listeners receive the activity itself. `AddWorkTaskClickListener`, `ReportItemClickListener` and possibly others probably reach into these fields by name, for example to read the typed task name or set the chosen project's label. Every such use still needs a look and has to move to the new names, or the build breaks. The same goes for anything that reads `projectDates` or `projectTitles` from this activity when an item in the picker is tapped. Layout ids such as `edt_hp_name`, `edt_hp_where` and `tv_title2` stay as they are, since renaming them would pull XML into a pure code cleanup.

Some ordering has to survive the rename. The today/tomorrow branch on `AppUtils.selectedTab` still sets the subtitle to `currentDate` or `tomorrowDate`. The "details" mode still overrides it with `currentDate` and sets `selectedOption` from `AppUtils.selectedProjectId`. The comment saying the `selectedOption == 0` check must run after the details check has to stay true, so I'm not moving any statements. Only identifiers change.

Since behaviour should be unchanged, verification is mostly that the project compiles with every external reference updated. A check of the picker should confirm two things: with no projects the toast still appears, and with projects the dialog rows show the same text in the same positions as before. Tapping a row should still set the project label and selection as it does now. The add-work header should show the right title and date for today, tomorrow and details mode, and the task-name field should still offer completions from the first typed character.